The content provider class has several spots where the result of a database call is stored in a local variable that is used exactly once, in the very next line, and never again. The same happens with a URI built only to be reassigned at once. These throwaway locals (temp, ret2, appendedPath) add noise and draw static-analysis warnings. Clean them up so the code reads more directly. Behaviour must stay exactly the same: the same update, delete and insert calls, the same checks on their results, the same logging and the same URI result.

Today, insertDeviceForConfig runs db.update on Table_Device, marking the device inactive by device_sn. It stores the row count in temp and logs success if temp > 0. Later in the same flow, when result == 0, it builds appendedPath from Uri.withAppendedPath(uri, deviceSn) and then assigns it to uri. updateHomeGroupDevice deletes mapping rows in Table_Home_Group_Device where home_Id<>? AND dev_id=?, keeps the count in temp and tests temp > 0. The home-update path inserts into Table_Home, keeps the row id in ret2 and logs an error when ret2 < 0. None of these locals is read after its single check.

So I inline each call into its condition, and assign the appended URI straight to uri. Each database call still runs exactly once, with the same arguments, before its comparison. The comparisons stay the same: > 0 for update and delete, < 0 for insert. The same branches log the same messages. I am not going further, for example wrapping these in a helper or changing how failures are reported. The aim is only to tidy, and a larger change would risk altering behaviour in a provider that other code probably relies on.

There are edge cases I have to keep. An update or delete that affects zero rows must still reach the failure or else branch. An insert returning -1 must still log the error. Because each call happens inside the if, nothing is skipped or doubled. No other file needs to change. A test should confirm the same rows get updated, deleted and inserted as before, and that the URI returned for a device with no mapping row still ends with the device serial.